Paging in the scroll menus does not work. When you click to the next page, the old inventory closes and the menu stops listening, so clicks on the new page do nothing. Clicks on items without meta also go through, so players can take those items out of the menu. Page turning should keep working, every item in a menu should stay locked, and lists longer than the first page (for example the NPC list past its first 28 entries) should spill onto further pages.

Right now open calls p.closeInventory() before it opens the new page. That fires the close handler, which calls onClose and then HandlerList.unregisterAll(this). The page that opens next has no listener, so the next click is ignored. I don't want to stop close from unregistering, because a real close still has to release the listener. The fix is to register again in open, after the close: first unregisterAll(this) so the handler can never be registered twice, then registerEvents(this, plugin). The click handler also has a problem. It only calls setCancelled after it has checked hasItemMeta, so items without meta can be taken. I'll move the cancel so it happens before that check.

The sibling ScrollMenu needs the same two fixes. ScrollableMenu.updateItems also has to add pages when pagesCount is more than pages.size(). A test should create enough NPCs to need a second page, open the NPC list, click the next-page slot, and check that later entries such as entry 10 show up.